The dimmer service's notification code and in-app broadcasts are hard to maintain. They go through helpers with unclear names (`i_2.d_2`, `q0.a_2`) whose methods are single letters like `.p`, `.n`, `.s`, `.m`, `.o`, `.b` and `.d`. Nobody can tell at a glance what the ongoing notification is configured to do, or how brightness-change events reach listeners.

The service should use the standard Android notification builder and local broadcast mechanism directly. Its overlay import should point at the overlay class in `app.overlay`. The notification and broadcasts must behave exactly as they do today.

Today the service keeps a lazily created builder of type `i_2.d_2`, constructed from the context and `mNotificationChannelId`. `configureNotification` calls `.p(iconId)`, `.n(2)`, `.g(pendingIntent)`, `.s(1)`, `.m(true)` and `.o(true)`, and `buildNotification` finishes with `.b()`. When the system brightness changes, the service calls `q0.a_2.b(this).d(intent)` with one of two action strings, depending on `brightnessState.isSystemAutoMode()`. These names hide intent: a reader cannot see that this is an ongoing foreground notification that only alerts once. That is the whole problem, so the goal is a readable one-to-one mapping with no behavioural drift.

From the call shapes, the mapping is:
- `p` is the small icon. The comment in `buildNotification` confirms the argument is the resource id from `getNotificationIcon`, despite the parameter being named `mBrightnessPercent`.
- `n(2)` is priority.
- `g` is the content intent.
- `s(1)` is visibility.
- `m(true)` is ongoing.
- `o(true)` is only-alert-once.
- `b()` is build.

I'll use `Notification.Builder` with `setSmallIcon`, `setPriority`, `setContentIntent`, `setVisibility`, `setOngoing`, `setOnlyAlertOnce` and `build`. I'll keep the numeric arguments 2 and 1 as they are, so the values passed stay identical. For broadcasts, `q0.a_2.b(ctx).d(intent)` reads as `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`.

The two-argument builder constructor suggests `NotificationCompat.Builder` as an alternative. I'm choosing the framework builder because the service already imports and returns `android.app.Notification`. The catch is that `Notification.Builder(Context, String)` only exists from API 26. I still need to check the module's min SDK and whether the channel is always created before this runs. If older devices are supported, the compat builder is the fallback. Similarly, `setPriority` is probably ignored on channel-based versions, so importance still comes from `mNotificationImportance` and the channel itself.

Broadcasts only work if sender and receiver share the same manager instance. `AppBroadcasts.broadcastAction` and the new `SettingsChangeObserver.register` both go through `LocalBroadcastManager`. So every other sender and receiver of the `SYSTEM_BRIGHTNESS_CHANGED_*` actions also has to move off `q0.a_2` in the same change. Otherwise events silently stop arriving, and I need to check the project for any remaining uses. The `androidx.localbroadcastmanager` dependency must be declared in the build file.

The overlay field changes from `overlay.DimmerOverlay` to the overlay class in `app.overlay`. I have to confirm that class exposes the same methods the service calls on `brightnessController`. The `u.i_2` import goes away once nothing references it.

Edge cases:
- `prepareNotificationBuilder` reuses one builder and reconfigures it on every update. The framework builder must tolerate repeated setter calls; it should, since setters just overwrite.
- `updateNotificationViews` and `setNotificationFlags` run after `build()`. I need to look at whether `setNotificationFlags` overwrites flags that `setOngoing` or `setOnlyAlertOnce` now set, so the final flags don't change.

A test should build the notification for a known brightness and assert:
- the small icon equals `getNotificationIcon`'s result;
- the content intent is present;
- visibility is 1;
- `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` are set.

A second test should register a receiver through `LocalBroadcastManager` and check which action string arrives for auto versus manual mode.